AnimatedSprite no longer builds against the rest of the game. The view origin and size, the sprite image table, the camera position and the frame-delay guard it depends on have moved into the game, tile-scene and canvas classes, and the old holders are going away. Callers elsewhere also want to read a sprite's set as its "type" and need a per-sprite byte for bounce state. AnimatedSprite should draw, animate and time frames exactly as before, but take all of this from its new owners and expose the fields the rest of the game now uses.

Right now AnimatedSprite reaches into three outside places. Its static cfgX, cfgY, cfgZ and cfgA come from Resources.initialX/Y/Z/A. Both draw paths subtract Camera.cameraX and Camera.cameraY from posX/posY and look up part images in Resources.spriteImages[setIndex][...]. getFrameDelay first asks IntegrityCheck.checkChecksum9() and returns 0 if it says so, otherwise reads frameOffsets[setIndex][animationId][(frameIndex << 1) + 1]. The sprite set is held in a public int called setIndex, which also indexes frameData, frameCounts and the applyFlips/fillFrames calls.

Those holders are being folded elsewhere. The tile scene now owns the static cameraX and cameraY, initialised from Game.viewX and Game.viewY, and its flash fill uses Game.viewX, Game.viewY, Game.viewWidth and Game.viewHeight. Game carries spriteImages, and the guard moves onto GameCanvas as isKey9Invalid(). So this class has to point at TileScene.cameraX/Y, Game.spriteImages and GameCanvas.isKey9Invalid(), and the four cfg statics become Game.viewX, viewY, viewWidth and viewHeight in that order. I keep the guard call exactly where it is and with the same effect on the return; only its owner changes.

I also rename the setIndex field to type, the name the rest of the game probably uses when asking what kind of sprite this is (the existing comment already calls it 种类). I could keep setIndex and add an accessor, but every internal use either indexes arrays directly with it or passes it straight to fillFrames/applyFlips, and other classes read public fields on this sprite, so a plain rename keeps the hot paths untouched. The constructor's parameter can stay named setIndex; its assignment just becomes this.type = setIndex. Next to it I add a public byte bounceFlag, which callers probably set and read for bounce state; the sprite itself doesn't interpret it, and it starts at the default zero.

Edge cases are about making sure nothing still indexes by the old name. The drawRegion path, with its translation branch and the flipX/flipY mirroring of part offsets, and the drawImage path both need every spriteImages and frameData lookup switched to type; mixing the two names would silently draw the wrong set once the old field is gone. setAnimation, nextFrame and the looping step all call applyFlips, and getFrameDelay reads frameOffsets; all of them move to type. The camera subtraction must keep the same sign and order so on-screen positions don't shift, and the try blocks around drawing stay as they are.

Beyond this file, every caller that reads or writes sprite.setIndex must switch to type, and nothing may still reference Resources, Camera or IntegrityCheck once those go. I still need to look through the game canvas and scene code for such uses, and check that Game.viewWidth/viewHeight really are what cfgZ and cfgA were meant to hold rather than some other pair.

A test should build a sprite with a known set and animation, move the tile-scene camera, and check that the drawn part lands at posX − cameraX plus the part offset, mirrored when flipped. It should check that setAnimation sizes frameSequence from frameCounts of the sprite's type, that nextFrame advances and wraps as before, that getFrameDelay still returns the stored delay in the normal case, and that a new sprite's type equals the set passed in while bounceFlag starts at zero.